The generated binding classes, this one included, call a mapping helper and override a field-change method whose names are unclear and do not match the standard androidx data binding API. They need to build against the real library, including the method it requires for setting layout variables.

Right now the public constructor gets its view array from ViewDataBinding.u(root, 10, sIncludes, sViewsWithIds), and the class overrides w(localFieldId, fieldId, object), which always returns false. Those names are unclear and are not what the library's ViewDataBinding exposes. Its mapping helper is mapBindings and takes the bindingComponent first. Its field-change hook is onFieldChange, with the object before the fieldId. It also declares an abstract setVariable that this class never implements. I will switch to those exact signatures rather than adding local shims, because shims would hide the mismatch and leave each binding depending on helpers the library does not provide. The slot count of 10 and the cast order into super stay as they are.

The swapped parameter order in onFieldChange does no harm here, since the body ignores every argument and the local field count is 0. The new setVariable accepts any id and returns true without storing anything, because this layout declares no variables. Whether it should return false for ids it does not know still needs a look. The same rename applies across the other binding impls, including the root-array variant that passes roots. Some files, such as ActivityRateFeedbackBindingImpl, also need the androidx.annotation.Nullable import. A test should inflate the layout and check that each mapped view lands in the right field, and that onFieldChange returns false.